The task-center content list fragment no longer compiles against the current list base class and the selectable-item model. Its adapter override needs an explicit return type, and the spinner item has to be marked selected in the way the model now allows. The screen should build and behave exactly as before.

Right now `getAdapter()` is written as an expression body, `= listAdapter`, so Kotlin infers the concrete adapter type. The assignment `it.select = ...` treats the item's select flag as a writable Kotlin property. Other callers of the same item model, such as `SubordinateVM`, `HelpActivityDetailFragment` and `CheckedButtonAction`, are moving to an explicit `setSelect(...)` call. So the model probably exposes only setter and getter methods now, which Kotlin will not fold into an assignable property. Sibling subclasses of `ListViewFragment` are also being changed to declare `getAdapter()` as a function.

I'll declare `getAdapter(): BaseQuickAdapter<*, *>` to match the base signature instead of relying on inference. The inferred type should be a subtype anyway, but an explicit type keeps the override stable whatever `listAdapter` is. I'll also switch to `setSelect(booleanSpinnerItemSelected())`. The selection logic stays the same: only the item whose type equals `detaultType` is selected, and the "所有任务" item keeps its null type. A check should confirm that the spinner still preselects that matching item.